Several places in the plugin SDK compare against bare numbers: Android API levels like 11, 14, 23 and 33, and the plugin loader's state value 3, which means the plugin has finished loading. A reader has to know or look up what each number stands for, and a change to the loader's state numbering would silently break these checks. I want every such comparison to read by meaning instead of by raw value, in the activities, the content provider, the class loader, the plugin info and the controller test, with no change in behaviour on any device.

In PluginActivity the loading-overlay branch calls finish() when PluginController's status state equals 3. The permission branch and onRequestPermissionsResult gate on SDK_INT >= 23, and the window setup adds FLAG_HARDWARE_ACCELERATED only when SDK_INT >= 11. The same pattern appears in StubContentProvider (below 11), PluginActivityClassLoader, SplashActivity and PluginInfo (14), and WDJSplashActivity (33). The comments next to several of them explain the numbers, which shows they are hard to read as written.

For the API levels I use the platform's Build.VERSION_CODES names: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, M for 23 and TIRAMISU for 33. These are compile-time constants and get inlined, so the comparisons behave exactly as before, including on old devices that predate a given name. TIRAMISU needs a compile SDK of at least 33. The build probably already meets this, since the same branch uses Context.RECEIVER_NOT_EXPORTED, but I should confirm it. For the state I want a named value next to the loader, PluginLoader.STATE_LOADED, and not a private copy in the activity. I still need to check whether the loader already exposes one. If it does not, I add it with the value 3 so the controller, the loader and the activity share a single definition. PluginActivity and the test then import PluginLoader.

The finish() branch keeps its current flow. I am only renaming the comparison, so the setup after finish() still runs as before, and I leave that alone here. The existing comments can stay. In PluginControllerTest, the assertion that the status reaches 3 after loading becomes an assertion against the same named constant. The test keeps checking that loading completes and that the overlay finishes. It should also fail if the loader ever reports a different value than the one the activity checks for.